The app never initializes the Dynatrace agent, so every scope it records to Telemetry is dropped by the Dynatrace relay as not processed. No actions ever reach Dynatrace. The agent should start with the application, so recorded scopes become Dynatrace actions until they end.

Today TaltelinApplication registers a DynatraceRelay in Telemetry.INSTANCE, but nothing in the app calls DynatraceAgent.INSTANCE.setInitialized(true). Every Scope.Start the relay gets comes back as NotProcessed with a DynatraceAgent.NotInitializedException. The only code that turns the agent on is TelemetryTest, which flips the flag itself, puts a relay in place, checks that the action appears and is removed, and then resets the flag. That test proves the relay works once someone initializes the agent. It does not prove the app ever does. I will initialize the agent in onCreate, before the Dynatrace relay is registered.

With that in place, the second half of TelemetryTest, which sets the flag by hand, proves nothing the app does. I am dropping it and keeping only the not-initialized case. An app-level test under Robolectric takes its place. It records a Start and an End for a "search" scope and checks that the action exists and is then gone. That test checks only its own scope key, not that the map is empty, because the application's onCreate may register other work. I will also check whether that onCreate state leaks between tests.